The piece-positioning callback on PuzzlePieceRestart and the puzzle piece composable is still typed as the custom wd.ResultCallback. Callers and the Compose layout APIs work with standard Kotlin function types. The callback should use Kotlin's one-argument function type so the values pass through without mismatched casts.

PuzzlePieceRestart stores onPositioned as a wd.ResultCallback and passes it, along with the other constructor arguments, toward ParcelUtils.showPuzzlePiece. That method wraps the callback in a ForwardingCallback and hands it to the layout modifier. Callers already moving to Kotlin's function interfaces, such as GameboardUi remembering a GameboardActions for onPositioned, would otherwise have to cast into the custom interface. ParcelUtils is switching its signature to Function1, and DispatchCallback and FlagSetterCallback now implement Function1 and Function0. This class has to match, or the restart path will not compile against the new showPuzzlePiece signature.

I am swapping only the import and the field and constructor parameter types to kotlin.jvm.functions.Function1, and leaving wd.Runnable for onClick untouched. A wrapper adapting ResultCallback to Function1 would keep two parallel types around, so I am not taking that route. The other places that construct PuzzlePieceRestart still need a look, to confirm they pass a Function1. A test should check that a restarted piece still forwards its position callback to the modifier.